In callTapped, the variable holding the message from blockedText is named inPenalty. A line can be blocked for reasons other than a penalty, so the name misleads readers. Rename it to describe what it actually holds, without changing how calls behave.

Right now callTapped reads engine.groupLines. If there is more than one line, the value is null and the chooser decides. If there is exactly one line, the value comes from blockedText(only.state, only.minutesBackAt, true). Otherwise it comes from blockedText using engine.lineState and engine.minutesBackAt. When the value is non-null it goes straight to Notice.show, and if not, the code opens DialChooser or moves on. The value is a message explaining why the line is blocked, and blockedText takes a general state, so "inPenalty" reads as a boolean about one specific condition. I'm renaming it blockedReason, which matches both its type and where it comes from.

This is a rename only. The when branches, the null check and the Notice.show call stay exactly as they are. The same kind of cleanup is happening in other files, such as smsMonitoring becoming smsOpen and hindCodes becoming areaCodes. No behaviour changes, so existing tests should pass without edits. A test is only needed if none already checks that a single blocked line shows its notice instead of opening the chooser.